Several card-related activities, such as the card introduction, recharge success, card list and refund screens, reach their screens with no presenter set. Their members injectors keep a presenter provider but never hand it to the activity. These screens need a working presenter so their logic runs instead of failing on a missing one.

Right now `ApplyCardIntroductionActivity_MembersInjector` stores `mPresenterProvider`, and `injectMembers` has an empty body. The class comment even says it assigns no field. So the presenter field that the base activity expects stays unset after Dagger injects the activity. The same empty `injectMembers` shows up in the injectors for `EntityCardRechargeSuccessActivity`, `EntityCardsActivity`, `TftCardListActivity`, `RefundForDeleteCardActivity` and `CardServiceAddRelateCardActivity`.

The presenter field probably lives on the base activity, so I would rather call the existing `BaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider)` than assign a field by hand in each subclass injector. That keeps the assignment in one place. I still need to confirm the helper's exact signature, in particular whether it takes the provider or an already-obtained presenter. Each injector needs the import and the one call, and the class comments that say no field is assigned have to be corrected. A test should inject each activity and check that `mPresenter` is non-null and comes from the given provider.